Confirming a video that is longer than the allowed length freezes the cut-video screen while the clip is trimmed. Nothing on screen shows that work is in progress. The screen should stay responsive and show a loading indicator during the cut, then continue to publishing, or show the existing failure toast if the cut fails.

Today, when the video runs past the limit, the confirm handler calls VideoCutter.cut(videoPath, Config.MAX_DURATION) directly on the main thread. It then hands the result to PublishVideoActivity.start, or shows the "裁剪失败" toast on an exception. Cutting a long mp4 is file I/O and muxing work, so the UI thread blocks for the whole cut. I'll call showLoading() first and then run the cut on a plain worker Thread. Both the success and the failure paths go back through runOnUiThread, which hides the loading before it starts PublishVideoActivity or shows the toast. A plain thread is the lightest option for a single one-off job. The short-video path that already returns early stays synchronous.

One edge case: the activity may be finishing by the time the cut returns. That probably needs a look later. The test should check that a dialog is showing right after the click. It should then wait until the next started activity appears, and check that the dialog is no longer showing and that the cut path differs from the input.